The abstract hook that navigation activities override to supply their root content fragment is called adjustFontScale. It has nothing to do with font scaling, which misleads readers and callers. Rename it to say what it returns, the top-level fragment, across every activity and the tests that use it.

BaseNavigationActivity declares an abstract adjustFontScale() returning a Fragment. It calls it only when the container is empty, passing the result to startFragmentSlideIn. Every NavigationActivity subclass, and SettingsActivity, which extends BaseNavigationActivity directly, overrides it to build its root fragment. Examples are PotentialsActivity (lazy, cached in contentFragment), FriendsActivity, JotDetailActivity, SettingsActivity and the community activities. The name suggests a display setting, so anyone reading onBackPressed in PotentialsActivity, or a test casting its result to PotentialsFragment, has to guess what it does. I am renaming it to getTopLevelFragment. I am not adding a new method and deprecating the old one, because a half-renamed abstract hook would leave two entry points.

Behaviour must not change. The rename has to reach the abstract declaration and every Java and Kotlin override, because a missed one means an override that no longer compiles. It also has to reach direct callers such as PotentialsActivity.onBackPressed and the tests. Comments and KDoc that mention the old name, like those in FriendsActivity, CommunityMembersActivity and PotentialsActivity, should follow. The tests, such as openCard in the suggested-fragment test, only need the new call and should still pass unchanged.